The follow-news DAO calls its Room adapters through single-letter methods: `e(...)` to insert a list, `a()` to take a statement and `c(statement)` to hand it back. These names say nothing about what they do, which makes the transaction and statement-lifetime logic hard to read and review. They also do not match the adapter API the other DAOs are moving to. The DAO should call these operations by their descriptive names, `insert`, `acquire` and `release`, across all four suspend operations. The behaviour, including transaction boundaries and when statements are returned, must not change.

Today `FollowNewsDao2` runs four operations through `CoroutinesRoom.execute` with the write flag set to true. The bulk insert calls `insertionAdapter.e(followNewsList)` inside a begin/setSuccessful/end bracket. The delete-all, reset-sequence and delete-by-media operations each get a `SupportSQLiteStatement` from their adapter with `a()`. The delete-by-media operation binds `mediaId` at index 1. Each then runs the statement inside a transaction and, in the `finally` block after `endTransaction()`, passes the statement back with `c(statement)`. The structure is correct, but the names are unclear: a reader has to lean on the surrounding comments to learn that `a()` borrows and `c()` returns.

The fix is to call the same operations by their meaningful names: `insert` for the list insert, and `acquire` and `release` for the statement. The sibling DAOs (`FcmPushDaoImpl`, `CommentRecordDaoImpl`, `MediaNewsDao2`) are being moved to the same names in the same sweep. Doing this DAO too keeps every Room call site consistent. I will keep the existing try/finally shape, because the ordering it encodes matters. `setTransactionSuccessful()` must only be reached when the insert or statement execution returns normally. `endTransaction()` must always run. The statement must be released after `endTransaction()` on both the success and failure paths. I am not reordering anything or folding the release into the try body, since that would leak the statement whenever the execution throws.

Some things still need a look. The adapter types behind `insertionAdapter`, `deleteAllStatement`, `resetSequenceStatement` and `deleteByMediaStatement` must really expose `insert(List)`, `acquire()` and `release(SupportSQLiteStatement)` with the same meaning as the old letters. If they don't, this won't compile or, worse, will resolve to a different overload. The insert call should resolve to the collection overload, not a single-entity one. The inline comments here still refer to the short names `n()`, `r()` and `c()`. They are now out of step with the code and probably need a follow-up so they name the real calls. I also need to search for any other caller of the old short method names.

A test should pin down behaviour, not names. Inserting a list and then deleting by a media id should remove only the matching rows. Delete-all should empty the table, and reset-sequence should run without error. If an insert throws partway through a list, no rows from that call should persist, because the transaction is not marked successful. Running the same delete twice in a row checks that released statements can be reused.